Activities and views spell the same helpers several ways. Tags are built with LogUtil.getTag or LogUtil.makeTag, and titles are set with setHeaderTitle, setTitleRes or initTitle. The screens should all go through one consistent helper API for tag creation and title setting, so the code stays readable and maintainable.

RecommendFriendActivity builds its static logTag with LogUtil.getTag and sets its header text in onCreate through setHeaderTitle(R.string.add_recommend). Sibling screens do the same job under other names: setTitleRes, initTitle, setThemeAndTitle, LogUtil.makeTag. The cause is simply several helper names grown side by side. The aim is one naming across the codebase, with LogUtil.makeLogTag for tags and setTitleText for titles.

This file only needs those two call sites updated. Its onClick listeners and layout setup stay as they are. Whether setTitleText on BaseActivity behaves exactly like the old setHeaderTitle still needs a look. It should take a string resource id and put the text in the same header view, so the screen looks unchanged. Every other caller of the old names in the project has to move at the same time, or the build breaks. No unit test really fits here beyond compiling. A manual check should confirm the recommend-friend screen still shows the "add_recommend" title and that log output still carries the class-based tag.